In the support-message screen, the click handler and the API call use vague or copy-pasted local names. There is a throwaway `i` for the view id, a `callBackApiCall`, and an `androidResponse` that has nothing to do with Android. The wanted result is names that say what each value is, with behaviour left unchanged, so the code is easier to read and maintain.

`onClick` in VYCreateNewSuite copies `v.getId()` into a local `i` only to switch on it, so I can switch on `v.getId()` directly. The support request is built from `ContactMessage(subject, message)` and held in `callBackApiCall`, and the body in `onResponse` lands in `androidResponse`. Both names look like they were pasted from other screens. I'll rename them to `supportCall` and `responseBody` so they describe this specific call. The same cleanup is going through the OEM subscription, sign-up and reset-password screens, and in each one the names follow that screen's own call.

This is only a rename. The request arguments, the enqueue, `super.onClick` running first, and the callback flow stay as they are. The main risk is missing a later use of `androidResponse` inside `onResponse`, so I'll check that every use in that method is updated and that the file compiles. Behaviour doesn't change, so no new test is needed. Existing checks of the back button and of sending a support message should still pass.